The download-complete receiver that installs the downloaded APK is hard to read and review. It is full of bare literals: intent extra keys, the system service name, cursor column names, the SDK level 24, the view action string, a preferences mode of 0 and the flag value 268435456. A reader can't tell what these mean without looking up Android's values, and a typo in a string key would fail silently. The receiver should express the same intent through the platform's named values, and its behaviour must not change. The rest of the download and overlay code needs the same treatment.

Today onReceive reads the completed download id from the intent under the string "extra_download_id". It compares that id with the one stored in the "download_id" preferences, opened with mode 0. If they match, it gets the DownloadManager through getSystemService("download") and resolves the file. queryFilePath branches on SDK_INT < 24: below that it reads the "local_filename" column, otherwise it parses "local_uri". installApk builds an intent from "android.intent.action.VIEW" and branches on >= 24 for the FileProvider path. In the older path it sets flags to 268435456, which is FLAG_ACTIVITY_NEW_TASK.

Every one of these literals has a named counterpart: DownloadManager.EXTRA_DOWNLOAD_ID, Context.MODE_PRIVATE, Context.DOWNLOAD_SERVICE, Build.VERSION_CODES.N, DownloadManager.COLUMN_LOCAL_FILENAME and COLUMN_LOCAL_URI, Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. The named values are equal to the literals, so swapping them in one for one keeps behaviour identical. That includes both branch boundaries, which read the same with the codename: "< N" and ">= N". I'm not restructuring the method or merging the two install branches. The newer branch adds FLAG_GRANT_READ_URI_PERMISSION along with the new-task flag, while the older one uses setFlags. Folding them together would risk a real behaviour difference in what should be a pure readability change. The FileProvider authority and the MIME string have no platform constant, so they stay as they are.

The preferences name and key must stay in step with DownloadService, which writes the id. It writes to the same "download_id" file, so it gets the same MODE_PRIVATE treatment, and its own literals are replaced too: the service name, network types, notification visibility and the progress columns. DownloadMonitor's status checks become STATUS_FAILED and STATUS_SUCCESSFUL. The bare 0 there has no matching status constant, so I leave it. The same cleanup reaches the overlay code (HONEYCOMB checks, Context.WINDOW_SERVICE, PixelFormat.RGBA_8888 for format 1) and the HTTP client's 200 and 302 checks. DownloadService, DownloadMonitor and SuspensionWindowService need the matching imports.

Since nothing should change at runtime, a test should pin down equivalence. A broadcast carrying the stored id under DownloadManager.EXTRA_DOWNLOAD_ID should lead to an install intent with ACTION_VIEW, the package-archive type and the new-task flag, on devices below N and on N and above. A broadcast with a different id should start nothing.